On the doctor home page, querying and setting a source status take two plain ints. The presenter calls the first one a source type, while the contract calls the pair doctorId and tips. The values really are a user id and a doctor id, in that order. The names should say so everywhere, so callers stop mixing the arguments up.

Today DoctorPageInfoPresenter names the first argument of querySourceStatus and setSourceStatus sourceType. It forwards that value and doctorId to mDoctorPageInfoModel by position, and setSourceStatus also passes status as given. The contract disagrees: its Model and Presenter declare the pair as doctorId and tips. Every argument is an int, so two different readings of the same two slots compile without complaint, and a caller following one set of names can easily swap them. The actual meaning is a user id and a doctor id, with that pair identifying the status in both calls. So I will name them userId and doctorId in the presenter, the contract and the class comment.

I am renaming, not reordering. The values already travel in user-then-doctor order, so moving them would change behaviour silently and no compiler would catch it. Runtime behaviour stays exactly the same. The model implementation and the view's call sites still need a look, to confirm they really pass a user id first and not some type value. A test should use a mock model and check that querySourceStatus(a, b) reaches the model as (a, b), and that setSourceStatus forwards status unchanged without triggering another query.